In the smelter model's animation code, the local variable holding the current time is named tempoJogo ("game time"), yet it holds System.currentTimeMillis(), which is wall-clock time. The name contradicts the comment beside it and misleads anyone reading or changing the frame logic. It should carry a neutral name.

Right now FundidoraModelo picks one of four animation textures from System.currentTimeMillis(). It divides by 500 and takes the result modulo 4, so the frame changes every 500 ms and a full cycle takes 2 s. The local that holds this value is called tempoJogo. The comment next to it explicitly says the frames follow wall-clock time rather than game time, so the name claims the opposite. Someone skimming the code could assume the animation is tick-driven and "fix" or tune it on that basis.

I'm only renaming the local to tempo and updating its one use in the quadro calculation. The frame arithmetic and the switch over quadro stay exactly as they are, so behaviour doesn't change. I considered switching to the level's game time so the name would fit. That would change pacing, though, and the comment states the wall-clock choice is deliberate. No tests are needed for a purely local rename.